The NetworkHelper call names no longer describe what the calls do. Examples are requestImpression, likeAfterVerified and scrapAfterVerified. Impression reporting in the exhibition cell binder and its sibling binders should read as sending an impression. The names should be consistent across binders so callers can find and understand them easily.

In ExhibitionCellBinder, both bind paths set an impressionHandler. Each handler fires NetworkHelper.requestImpression for the exhibition's own impressionScheme when it is non-null. It then does the same for each event in data.events. "Request" suggests we expect a response, but this is fire-and-forget reporting. That is part of a wider naming cleanup on NetworkHelper: the like and scrap helpers become toggle-style names, and the recommendation call is renamed too. The helper itself probably gets sendImpression, and every caller has to switch over.

I'm keeping this a pure rename. The null checks, the per-event loop and the ordering stay exactly as they are, so behaviour doesn't move. A shared extension could remove the duplicated handler body, but that would mix refactoring into a rename. The other binders still need updating, including CategoryAdHospital, the B-variant exhibition binder, OneDoctor, SideEffect and SearchDoctor, and any callers elsewhere still need a look. The useful check is that it compiles with no leftover requestImpression references. A test should confirm that a null scheme sends nothing and that each non-null event scheme sends once.